The test base class sets the eq.server property only at the start of the first test. That is too late if the app's classes have already read it, so the app can point at the wrong backend. Tests should use a server address that is fixed before any app class loads.

Today AppTestBase keeps a static port. Before the first test in a process, it starts a BackendServer on port 0 to get a free port, stops it, and calls System.setProperty("eq.server", ...) with that address. Every later test then starts a fresh server on the same port. The problem is timing. If any app class reads eq.server in a static initializer or on first use before this runs, it keeps whatever value it saw then. There is also a small chance another process takes the probed port between stop and restart.

I'd rather have the build pick the free port and pass eq.server as a system property when it launches the test JVM. The base class then only parses the port from the property with URI.create(...).getPort() and starts the server there. That means the build configuration must set the property, which I still need to check. If the property is missing, URI.create fails on null, which at least fails loudly. A test should confirm that the app's configured base URL matches the started server's address.